On the card management screen, tapping delete on a bound bus card should ask "确定要删除<card name>?" and then remove it, but it does nothing. The screen also has to build against the app's current property-style access to shared preferences.

Right now the activity takes the user id from UserInfoManager and, if that is empty, falls back to `getMSPUtils()?.getString("user_id")`. The rest of the code now reads `mSPUtils` as a property, for example ChooseBusCardActivity uses `RealTimeApp.instance.mSPUtils`. So I switch this call to the property and keep the same fallback logic. The item-child click handler picks its branch by `view.id`. Its delete branch matches `R.id.ivDelete`, but the item's delete control is probably now the text view `tvDelete`. That means the branch never runs, and no dialog appears.

I could rename the layout id back instead, but the control is text, so matching `R.id.tvDelete` fits better. I still need to check that CardManagementAdapter registers `tvDelete` as a child-click view, and that the `menban` lookup still works. A test should tap delete on an item, expect a dialog titled "提示" with "确定要删除" plus the card name, and expect confirming to call the presenter's delete for that position.